In the ProgressiveStream download loop, the per-chunk byte count is declared outside the try block and has an unclear name, "tread". I want it tidied so the read loop is easier to follow and the variable exists only where it is used. Behaviour must stay the same.

Right now the loop declares `int tread = 0` before the try, then assigns it from `inputStream.read(buffer, 0, CHUNK_SIZE)`. The value is used only inside that try: it is checked for end of stream, passed to `m_ringBuffer.write`, and added to `bytesRead`. The catch for `InterruptedIOException`, at least as far as I can see it, only calls `keepGoing()` and never reads the variable. Hoisting it and zero-initialising it therefore buys nothing and hints at a wider use that isn't there. The name "tread" is also unclear.

I will declare it at the point of the read, inside the try, and call it `count`. Every use of it sits in that block, so nothing outside needs to change. The negative-count break, the ring-buffer write and the `bytesRead` accumulation stay exactly as they are. This is a pure refactor, so existing stream tests should pass unchanged. I still need to confirm that nothing later in the catch refers to the old variable, because the compiler would reject that.